The search screen crashes on startup on devices or themes whose action bar doesn't expose the framework's "action_bar_title" view. In that case the title lookup returns null, and styling it throws. The same screen also leaks database cursors. Every time the list of downloaded items is refreshed (on resume, when a download completes, when a new download is queued), a fresh cursor replaces the old one without releasing it, and the last one is never released when the screen goes away. The screen should open reliably everywhere and stop leaking cursors over a long session.

In onCreate, Search looks up the action bar title with getIdentifier("action_bar_title", "id", "android") and calls setTypeface on whatever findViewById returns. If that id doesn't exist, getIdentifier returns 0, the lookup gives null, and the activity dies before it is usable. Losing the custom font in that case is acceptable. Crashing is not. So I'll only apply the typeface when the view is non-null, and the title keeps its default font otherwise. The other activities use the same pattern and need the same guard.

The cursor problem comes from three places that reassign mDownloadCursor from mDb.getDaromsDownloadIds(): the resume path when external storage is mounted, the onDownloadComplete receiver, and the branch after mDb.addDownload. Each reassignment orphans the previous cursor, and onDestroy closes mDb without closing the current cursor. The straightforward fix is to close the old cursor right before each reassignment and again in onDestroy before mDb.close(). I considered handing the cursor to something that manages its lifecycle, but the adapter reads mViewAdapter.mDownloadCursor directly, so closing at the point of replacement is the smallest change that fits how the code already works. The order matters. The adapter still holds the old cursor until it is given the new one, but the close, the query, the assignment and notifyDataSetChanged all run together before the list redraws, so the adapter never reads a closed cursor. This only holds if mDownloadCursor is already non-null by the time these paths run. I expect it is created in onCreate, but that still needs a check, because a null there would turn the new close calls into crashes.

Separately, mInflater is a static LayoutInflater. A static field holding an inflater tied to an activity context outlives the activity and keeps it reachable. Making it an instance field costs nothing.

For tests, I'd want to confirm that the activity starts when the title view can't be found. I'd also want to confirm that the list still shows correct download states after a download-complete broadcast and after a resume, which exercises the close-then-requery path.